On both message-centre screens, the list's backing data is changed from the background loading thread before the screen is told to refresh. The list can briefly show a count that does not match what it has drawn. ListView may then complain that its adapter changed without a notification. Tests that wait for the row count can also pass before a page has fully finished loading. Each loaded page should reach the visible list only on the main thread, together with its refresh.

In MsgPushActivity2, the background parse loop appends each entity straight into the shared `list` that backs the adapter, then points `mList` at that same list. In MsgPushActivity, the loading code appends into `list` directly and then posts it to the handler. Either way, the adapter's data grows off the main thread, before `notifyDataSetChanged` or the load-more footer update runs. So `getCount()` is not a reliable sign that a page has been handled.

My fix keeps parsing off the main thread and moves the merge onto it. In MsgPushActivity2, I build a fresh `mList` for each page and have `onPostExecute`, which runs on the main thread, do `list.addAll(result)` before posting the full list to the handler. MsgPushActivity's handler runs on the main thread, so there I parse into a copy, `rows`, made from `list` plus the new page, and post that. Handler case 2 then appends only the tail, `subList(list.size(), mList.size())`, and its `mList.size() == sum` check still compares against the full total. I still need to check that case 3 takes the page-1 rows correctly, since case 2 is the only branch I am changing.

The tests in MineJobsTest should stop waiting on the adapter count, because that can now be a misleading signal. They should wait until `load_more_bottom` is `View.GONE`, which means the handler has finished, and then assert the exact count: 3 + 1 and 4 + 1 on the first and reopened MsgPushActivity2 screens, and 10 + 1 after the final page on MsgPushActivity2. That also pins down that the last page hides the footer.